Saving the errors of one kind for an exam (for example reading errors) wrongly touches the stored errors of other kinds. Today the replace step deletes every stored error of the exam whose id is not in the incoming list, whatever its type, so saving reading errors wipes out barcode errors saved earlier. It also does nothing at all when none of the incoming errors carries an id, so old errors of that type survive when they should be replaced. Saving errors of a type should replace only that type's stored errors and leave the others untouched.

In replaceErrors the code collects the ids of the incoming errors that are already stored (lista2). If that list is non-empty, it runs two bulk deletes. The first removes CorregirErrorImagen rows whose id matches a CorregirError of the exam not in the list. The second removes those CorregirError rows. The method takes a tipo argument, but neither query filters on it. Then it saves the new errors, the ones without an id.

That gives two faults. The missing type filter means saving one type deletes the other types' errors, because their ids are never in the incoming list of a different type. The guard on a non-empty lista2 means that when every incoming error is new, or the list is empty, nothing stored is deleted. Stale errors of the type then pile up next to the new ones. The guard exists because NOT IN with an empty collection does not work in JPQL.

I add "e.tipo = :tipo" to both the image subquery and the error delete, and drop the guard. For the empty case I pass a one-element list holding -1L in place of the empty list, since no stored error has that id, so NOT IN then matches every error of the type. A separate branch with a plain delete by exam and type would also work, but it would duplicate both queries. I keep the order of images first, then errors, and I keep matching images by the same id, so the image rows go before their parent rows. I should still check that the asignar flag and the later save of new errors need no change, and that tipo binds correctly against the entity's mapped type field.

A test should store a barcode error, save a reading error, and then save a new reading error with no id. The stored reading error must be replaced and the barcode error must remain. That pins down both the type filter and the empty-id case. The existing barcode-save test should still pass.